The helpers in ApiUrls that create RPC services do not work today. Every path calls a factory method with an unclear name that is probably not part of RpcServiceFactory's API. I want these helpers to return a working service for the base URL or a given host, with the signed parameters added to the URL when a param is passed, so that callers and tests can rely on them.

ApiUrls has two builders. One uses getBaseUrl() and the other uses an explicit host. When a param is given, each serialises it with the configured Gson builder, URL-encodes the JSON and appends it after SIGN_PARAM_PREFIX. The host variant adds a slash only when the host does not already end with one. Without a param, the plain URL is used. All four branches then call serviceFactory.hundredninesaxfakeuq. That name is unclear and almost certainly not a method RpcServiceFactory offers. The factory's service-creation entry point is newRpcService, so the file probably fails to compile or link at those calls. I will switch all four calls to newRpcService(pClass, url). I will not add an alias on the factory side, because the factory belongs to the RPC library and the mismatch is in this caller.

URL building stays exactly as it is, including the trailing-slash check and the no-param branches. A test should create a service for a host like "http://…/api" with a param holding a null field. It should then check that the service's URL starts with the host followed by "/SignParam=", and that the extracted parameter decodes back to the expected JSON with the null kept. It should also confirm that a bare host URL yields an empty sign param.